The launcher code is harder to read than it needs to be. The three flags passed when building the ads manager have names (resize, center, bottom) that do not seem to match what the ads manager does with them. There is also some needless noise: a one-use local copy of the SDK level, a fully qualified exception name, and explicit integer boxing in a log call. Tidy this up without changing any behaviour.

In createBanner the launcher passes false, true, true to the AdsManager constructor through locals named resize, center and bottom. Those names read like banner layout options. Going by the order of the AdsManager constructor, which I still need to check, they are probably test mode, rewarded ads enabled and interstitial ads enabled. I'll rename the locals to testMode, rewardedEnabled and interstitialEnabled and keep the values exactly as they are, so the ads setup behaves the same. I won't reorder the arguments or change their types. The Boolean wrapper stays, because touching it adds nothing to this cleanup.

The rest is small noise removal. The SDK_INT local in onCreate is read only in the SDK-below-30 fullscreen check, so I'll read Build.VERSION.SDK_INT directly, with the same comparison. The catch in the vibrate path can name NullPointerException without the java.lang prefix, since java.lang is imported implicitly. In the consent callback, Integer.valueOf around getErrorCode is unnecessary because String.format's varargs autobox the int anyway, and the log output is the same. None of this should change behaviour, so no new test is needed. A manual check that ads still load with the same rewarded and interstitial setup, and that fullscreen handling on older devices is unchanged, is enough.